The AdMob provider still overrides `destroy()`, `pause()` and `resume()` and still imports `AdUnitTable` from the `bidding` package. The shared ad base now uses `onDestroy`, `onPause` and `onResume`, and the table has moved to its own package. The provider must compile again and keep forwarding lifecycle events to its banner.

Right now AdMobProvider overrides three methods from AdBase. Each one checks that `bannerView` is non-null and then calls the matching destroy, pause or resume on it. MaxProvider is being renamed to onDestroy, onPause and onResume at the same time, so the abstract methods in AdBase are probably being renamed to those names as well. If so, the `@Override` annotations here stop compiling. The `AdUnitTable` import is also stale, because the class now sits in `tables`. I am renaming the methods to match the base class instead of keeping the old names as extra aliases, so there is only one lifecycle path. The bodies stay exactly as they are, including the null checks for when no banner has been created.

Whatever calls these hooks, probably activity lifecycle code, still needs a look to confirm it now calls the on-prefixed names. Any other uses of `bidding.AdUnitTable` need checking too. A test should check that onPause, onResume and onDestroy reach the banner when one exists, and that none of them throws when `bannerView` is null.